Every HTTP call site passes its request options as bare numbers such as 1, 256, 272 or 4097. The executor decodes them with the same literals, for example hasFlag(flags, 16L). Nobody can tell what 4097 means on a login call without hunting down the bit meanings, and the comments at call sites just point elsewhere. I want every caller and the executor to spell out which options a request uses, with names that say what each bit does. The requests must behave exactly as they do today.

Right now the executor reads its option bits with raw long literals. A 1L bit turns retry off, 16L drops the default app headers, 256L means the path is already a full URL so baseUrl is not prepended, and 4096L adds no-cache headers. The multipart post, GET, DELETE, the three POST variants, the PATCH path and two other body-sending methods all repeat these literals. Callers do the same. LoginApiManager passes 4097 for /tokens and 1 for QR login and reminders. ETAApiManager passes 256 for the distance matrix URL. LocalizationApiManager passes 272 for the strings URL, whose comment only says its meaning "lies in HttpConnectionManager". The values are correct, but the intent is hidden. A typo like 4069 would compile quietly and send a request with the wrong behaviour.

The fix is to name each bit once and use the names on both sides. I'll use constants reachable as ConnectionExecutor.FLAG_DO_NOT_ALLOW_RETRY, FLAG_DO_NOT_ADD_APP_HEADERS, FLAG_REMOVE_BASE_URL and FLAG_ADD_NO_CACHE_HEADERS. Their values must be exactly 1, 16, 256 and 4096. Inside BringgHttpRequestExecutor they can be written unqualified, probably because the class inherits them through the interfaces it implements. That still needs a look when I wire it up.

I'm keeping the long bitmask on purpose. Replacing it with an enum set or with boolean parameters would change every signature on HttpConnectionManager and every caller at once. hasFlag already works on the mask, so names alone fix the readability problem with no change in behaviour.

Several details need care. The constants must be long, because the parameter is long. The Kotlin callers combine them with `or` and the Java callers with `|`. The combined values must come out the same as today: 272 is FLAG_REMOVE_BASE_URL or FLAG_DO_NOT_ADD_APP_HEADERS, and 4097 is FLAG_ADD_NO_CACHE_HEADERS | FLAG_DO_NOT_ALLOW_RETRY. sendAPIDeleteRequest reads only the headers and no-cache bits, so it still ignores retry. The POST helpers still flip the base-URL bit into the "prepend base URL" argument of postJsonRequest. I need to keep that negation where it is and not invert it by accident.

Beyond the executor, every API manager that passes a literal has to switch over: login, ETA, localization, payment, way-point and user, plus any others that still pass numbers. Each of those files needs the import. I'll reword the localization comment so it no longer points at the literal. Callers that pass 0 can stay as they are, since 0 means "no options". Some nearby comments still mention 4097 and "pass 1". Those are worth a follow-up pass so they read in terms of the names.

Tests should pin the four constant values, so a later renumbering breaks loudly instead of quietly changing wire behaviour. Behaviour checks against the executor should cover four cases:
- With the retry bit, the WrappedRequest is built with retry disabled.
- With the base-URL bit, a GET or POST uses the given path as the whole URL.
- With the app-headers bit, default headers are left off.
- With the no-cache bit, no-cache headers are added.

A check that the login /tokens call sends both no-cache and no-retry would also guard the one combined case people are most likely to get wrong.